The bottom-sheet code throughout the app drives BottomSheetBehavior with bare numbers like 3, 4 and 6. Readers have to remember which state each number means, and comments are needed to explain them. The calls should say plainly which state is meant, with no change in behaviour.

In AlbumSheetPeekListener.onClick I first call setState(4) on the activity's albumSheet and reset useAlbumFolder and selectedFolder. Then I toggle createAlbumSheet: 4 if its state is 3, otherwise 6. The comment "Collapse (4) when expanded (3), otherwise half-expand (6)" exists only to decode those numbers. The same literals show up in ImageViewSheetPeekListener, the VideoView hide-sheet listeners, AlbumSheetToggleListener, AlbumImgViewActivity and BaseMusicActivity. I'll fix them all together so no file keeps mixing numbers and names.

I'm switching to the STATE_COLLAPSED, STATE_EXPANDED and STATE_HALF_EXPANDED constants on BottomSheetBehavior and not adding local constants. The library already defines these meanings, so a local copy could drift from them. Once the names carry the meaning, the decoding comment is redundant and I'll drop it. The behaviour must stay exactly the same, so any test only needs to confirm the toggle still works. An expanded createAlbumSheet should end up collapsed, any other state should end up half-expanded, and albumSheet should always collapse.